In the Notes & Logs screen, a user can send one note but then cannot type a second one. After the first send the chat box is cleared, and from then on it no longer takes keyboard input. To add another note the user has to leave the screen and come back. Crews often send several short notes in a row, such as "Tow truck at 3" and then "Keys in the office", so this blocks normal use. The box should stay ready for typing after every send. Each note should be stored with its author, and all of them should be listed in the order they were sent.

In NotesFragment, the send button's click handler calls sendUserMessage with the input, clears the box with setText(""), and then calls setInputType(0). A comment says input type 0 stops the text box from taking typed input after a send. That is the bug. It is done on purpose, but it is wrong: with an input type of zero the field offers nothing to the soft keyboard. The first note goes through, and every later attempt to type lands nowhere.

The fix is to drop the setInputType(0) call and its comment and keep the clearing with setText(""). I could instead save the input type before the send and restore it afterwards, or reset it to a text type. That would only add churn for a state the box never needs to leave. The box's input type should stay whatever the layout defines. The nearby comment also says "disable button". The button handling still needs a look to confirm it re-enables once the user types again, since that part of the handler is not changing here.

The existing test, aSentNoteIsStoredAndListedWithItsAuthor, can't catch this. It types through AppTestSupport.type, which probably sets the text directly and so works whatever the input type is. To pin the bug down, the second note has to arrive the way a soft keyboard delivers it. I'll call onCreateInputConnection with a fresh EditorInfo on the chat box, assert the connection is not null, and then commitText "Keys in the office". My understanding is that TextView returns no connection when the input type is zero, so before the fix the assertNotNull should fail with a message saying the box takes no typing after a send. I still need to confirm that in this setup, and check that commitText actually inserts text.

The test should also check order. Notes are stored under push keys in a map. Iterating a plain map gives no reliable order, so I'll copy it into a TreeMap. Push keys sort in the order the notes were sent, so the first value is "Tow truck at 3" with userId equal to AppTestSupport.EMAIL, and the second is "Keys in the office". The RecyclerView adapter should report exactly two items. Row 0 should show the first message with the name "Jane Doe" and a CustomAvatarPlaceholder avatar, and row 1 should show the second message. I'll rename the test to sentNotesAreStoredAndListedWithTheirAuthorInOrder to match what it now covers.

One edge case is that the setText("") after the first send must not leave the box in a state where the committed text gets lost. Checking both the stored message and the listed row for the second note covers that from start to finish. I'm not adding any cases about blank input here. The handler's existing guard around sendUserMessage stays as it is.